After signing in or switching profiles, the screen keeps showing the previous profile's state. The callback handed to setProfileID is accepted but never called, so nothing learns that the new profile is ready. The screen should refresh when the stored profile actually changes, or is set for the first time, without refreshing again and again.

Right now setProfileID writes the id under "ProfileID" and ignores its CallbackFromPrepearingImages argument. Callers pass a callback expecting to hear when the profile is ready, but it never fires, so the UI never refreshes for the new account. setSProfileID forwards to setProfileID, so fixing the one method covers both.

I'll read the raw stored value with preferences(c).getString("ProfileID", null) before writing. I don't use getProfileID, because it defaults to GUEST_PROFILE, and then a first-time set to the guest profile would look like no change. After writing, I call callbackIsReady(true) only if the value differs and the callback is non-null. The refresh this triggers probably sets the same id again. Because of the equality check, that second call doesn't fire the callback, which prevents a loop. newUserId is assumed non-null, and I'd check callers for that. Tests should cover four cases: a first-time set fires the callback once, the same id does not fire it, a different id fires it, and a null callback is tolerated.